ActionThunk is typed against the opaque ku2 interface and returns the unclear e29.a value. That makes it hard to read and keeps it out of step with the other action classes. It should be typed as a standard Kotlin zero-argument function returning Unit, so callers and readers see a normal function type.

Today ActionThunk implements ku2. It holds a ku2 as its wrapped action and takes one in its constructor. In invoke it picks up e29.a as its return value, then resets the indexed state on PointerState to 0 and runs the wrapped action, and both kinds do the same thing. ku2 is used like Kotlin's Function0 and e29.a like Unit.INSTANCE, but neither name says so. I'm swapping in kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding an alias or wrapper, because the same substitution is going into the sibling action classes at the same time. The switch body and the reset-then-invoke behaviour stay as they are.

The constructor signature changes, so every place that builds an ActionThunk or passes it as ku2 probably needs a look. They should still compile once the other classes also move to Function0. A test should check that invoking either kind resets the state to 0, calls the wrapped action once, and returns Unit.INSTANCE.